In the live player activity, the text overlay that briefly shows the current aspect ratio ("4:3", "Fill Screen", "16:9", "Wrap Content", "1:1", "Fit Screen") is held in a field named as if it were a seconds-forward seek label. The name no longer matches what the view is used for, and it misleads anyone reading or changing the aspect-ratio logic. Rename the field so it describes what it actually shows. Behavior must stay exactly as it is, including which layout view is used and when the overlay appears and hides.

In ExoLivePlayer, the TextView field secForwardLabel is bound in onCreate-style setup through findViewById(R.id.sec_forward) and is hidden right after setup. Its only other uses in this class are the aspect-ratio feature. The click listener on aspectRatioButton steps aspectMode through 1→2→3→4→5→0→1. On each step it makes the label visible, sets it to a text such as "4:3" or "Fit Screen", and calls scheduleAspectHide(). The hideAspectRunnable then sets the label back to GONE. Nothing in the visible code uses it for seeking forward, so the name is stale and suggests a purpose the view does not have here.

The fix is a pure rename of the Java field to aspectLabel, carried through every place it appears: the declaration alongside currentEpgLength and currentEpgName, the hideAspectRunnable lambda, the findViewById assignment, the initial setVisibility(View.GONE), and the six branches of the aspect listener. Because this is a field inside one class, the compiler will flag any reference I miss. I will still search the file for secForwardLabel afterwards so that no use elsewhere, for example in a key handler or a seek path, is left behind. If such a use did exist, the rename would break the build rather than change behavior silently.

I am deliberately not renaming the layout id sec_forward. Changing it would mean editing the XML layout, and probably other layouts or activities that share the id. That widens the change beyond this file for no functional gain. The task is only about readability in this class, so the view lookup keeps R.id.sec_forward and the mismatch between id and field name is acceptable for now. Giving the view a new id would be a separate cleanup.

I also considered pulling the repeated setVisibility/setText/scheduleAspectHide triplet into a helper, since every branch does the same thing. That is a tempting follow-up, but it mixes a refactor with a rename and makes the change harder to review. Keeping this to the name only means the branch structure, the order of modes, the default aspectMode of 3, and the label strings all remain identical.

For edge cases, only ordering matters. The label is assigned before setVisibility(View.GONE) is called on it, and hideAspectRunnable is a field initializer that refers to the field lazily through the lambda. Both stay as they are. The runnable only dereferences the label when it runs, which happens after setup.

There is little to unit test for a rename. A quick manual or instrumented check is the meaningful one. Pressing the aspect button repeatedly should cycle the overlay text through "16:9", "Wrap Content", "1:1", "Fit Screen", "4:3", and "Fill Screen" from the default mode. The overlay should disappear after the scheduled hide. If there is an instrumented test around the player controls, it should assert the text and visibility of the view with id sec_forward after each click, which pins the behavior regardless of the field name.